The back x-ray screen should work exactly like the chest x-ray screen: the same full-screen setup, the same MAX interstitial, and the same six system buttons (skeletal, muscular, vascular, digestive, nervous, respiratory) that switch the picture. The only differences should be its own layout and its own six pictures. Today the chest screen hard-codes its layout and each button's drawable, so the back screen cannot reuse it and has to carry a separate copy of the same logic. Those copies drift apart, and every fix to ads or selection then has to be made twice.

Right now `onCreate` in `MyChestXray` calls `setContentView(R.layout.activity_chest_xray)` directly. Each of the six click listeners passes a literal drawable to `select`: chest7 for skeletal, chest2 for muscular, chest3 for vascular, chest6 for digestive, chest5 for nervous and chest4 for respiratory. Nothing in the class can be swapped, so the back screen can only share it by duplicating it. I want the back screen to extend this class and change only the data.

I'll pull the layout into an instance field, `layout`, and the pictures into an `int[] images` ordered skeletal, muscular, vascular, digestive, nervous, respiratory. `onCreate` then uses `layout`, and each listener reads `images[i]`. I'll reorder the listener lines so skeletal comes first and each index visibly matches its button. A subclass can reassign both fields in its own initializer or constructor. That finishes before the framework calls `onCreate`, and the listeners read the array when a button is tapped, so the subclass values are the ones used.

I could use abstract getters or intent extras instead, but plain fields keep the chest screen a working class on its own. The back screen then overrides just two values. One edge case is that the subclass layout must use the same button ids (skeletal, muscular, nervous, respiratory and the rest) and presumably the same frame. Otherwise `findViewById` returns null. The array must also keep exactly six entries in the documented order.

`interstitialLovin` stays private in the parent, so the test's reflection helper has to walk up superclasses to find it. A test should show that the back screen's ad still loads and shows, and that each of its buttons selects the back picture at the matching index.